Audio playback in the notes dialog misbehaves. If the audio source can't be set or prepared, it still tries to play and swaps in the pause icon. Stopped players are never freed, and closing the dialog leaves audio playing. Playback should fail cleanly, free its resources, and stop when the dialog goes away.

Right now playAudio logs an IOException from setDataSource or prepare and then carries on to player.start() and the pause icon. Calling start on a player that was never prepared is invalid, so the user sees a pause icon with nothing playing, or the player errors. stopAudio calls stop, then reset, then nulls the field. reset returns the MediaPlayer to idle but keeps its native resources, so every play/stop cycle leaks one player. Nothing stops playback when the dialog is dismissed.

In each catch I will release the player, set it to null, and return before start. That leaves the play icon in place, and the next click builds a fresh player. In stopAudio I will use release instead of reset, because the field is nulled straight after and the instance is never reused. I will also override the dialog's onStop to call stopAudio, which already handles a null player. Tests should check that a bad URI leaves player null with the play icon, and that dismissing the dialog mid-playback stops it.